When a routing is exported and then reopened in the drawer's roadbook, the route distance in the statistics can be wrong. If the route has a mark that sits off the path, the reloaded waypoints no longer say which kind of point they are. The roadbook then probably measures the route as if it passed through that mark. The route distance should match the route's own length through its waypoints, and the distance over ground should never be smaller than it. Otherwise the roadbook misleads anyone comparing the planned route with the sailed one.

The routing KML writer puts only longitude and latitude in each waypoint's coordinates. `coordinates()` in the reader splits that text and keeps only the first two values. So whatever the waypoint's altitude carries is lost on the round trip. Altitude is where a waypoint keeps its kind: which side a mark is on, and whether it is on the path at all. After reload, an off-path mark looks like an ordinary waypoint. The roadbook's route distance then probably counts the leg through it, so it differs from what the route file itself gives.

I want the routing file to carry the kind itself, so it stays self-contained. The other option is for the roadbook to look the kind up again in the route file, but that file may have changed or gone since the export. So the writer appends the altitude as a third coordinate, the way KML allows. `coordinates()` parses however many parts there are, and the reader sets the altitude only when a third value exists. Files written before this still hold two values, and they keep loading with the default altitude. The writer's Locale.US formatting covers only longitude and latitude. The altitude goes in through plain string concatenation, so I should check that it can never print with a decimal comma.

The test writes a route file with a mark at altitude 3 between the start and end, plus a normal waypoint. It then runs and exports the routing and opens the roadbook. It pulls the two NM figures out of the statistics text. The first must equal `new Route("test", true).getLength()` within 0.05, and the second, distance over ground, must be at least the first.